The binding classes, among them TitleRowBindingImpl, type their constructors' component parameter as a bare BindingComponent. That parameter should be the standard androidx data binding component type, so that the classes line up with ViewDataBinding and the usual generated-binding constructor shape and build against the library.

Right now TitleRowBindingImpl has two constructors that take a BindingComponent. The public one takes it with the root View and forwards to the private one. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds. The private one receives the bindings array and gives bindings[0] to the superclass as a LinearLayout. The bare BindingComponent name doesn't match what the data binding library passes around; ViewDataBinding and its mapBindings probably expect androidx.databinding.DataBindingComponent. So I'm going to switch both constructors to DataBindingComponent and add the import next to ViewDataBinding. Keeping a local BindingComponent name and adapting it would only put an extra layer between these classes and the library.

The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding and others, so they all get the same change. I'll keep the slot counts and casts as they are. Callers and superclasses such as isOnline still need a look to make sure they accept DataBindingComponent. The main check is that the build compiles and that inflating a title row still binds its views.